The weather screen fills its humidity, pressure and wind-speed labels by wrapping each stored preference value in an extra `String.valueOf(...)` call, split over several lines, and then appending the unit. This happens both when cached values are shown on launch and when fresh data arrives. The wrapping adds nothing because the value is concatenated with a string anyway, and it makes these spots harder to read. I want them simplified so each label reads on one line, with the displayed text unchanged.

In WeatherActivity, `humidityTV`, `pressureTV` and `windSpeedTV` are set twice, once from cached prefs and once inside the response handler after new values are stored. Each time the code calls `String.valueOf(prefs.getFloat(...))` or `String.valueOf(prefs.getInt(...))` and then adds " %", " hPa" or " m/s". In Java, string concatenation already turns a float or int into a string the same way `String.valueOf` does, so the wrapper is redundant and only pushes each call onto two lines. I'll drop it and keep the `prefs.getX(key, default) + unit` expression, one line per label. The result is still a String passed to `setText`, so overload resolution doesn't change. A float like humidity still prints in Java's default float form, for example "75.0 %". The temperature line uses `df.format` and stays as it is.

PrayTimeActivity does the same thing around `prefs.getString`. There the wrapper is even more pointless, since the value is already a String. I'll clean it up in the same pass so both screens match. One difference: if a stored string were somehow null, `String.valueOf` would produce the text "null", while passing null to `setText` would probably show empty text. The defaults passed to `getString` probably make this moot, but that's worth a quick check. A test only needs to confirm that each label's text is unchanged for sample cached values in both the cached-display path and the response path.